The chat list crashes or shows wrong content for some messages. A message with an unrecognised or missing "cmd" gets a view type the adapter does not declare, which breaks view recycling. A song message with an empty "song" array, or a message that hits the default branch, can leave getView returning no view at all. A gift message with no gifts, or a role-21 message when the room user list is empty or holds a null entry, keeps stale text from a recycled row. Every message should render without crashing and without showing another row's text.

Right now getViewTypeCount() returns 18, but getItemViewType starts res at getViewTypeCount() and the comment says an unlisted cmd also gets 18. Android expects view types to run from 0 up to, but not including, the count, so 18 is out of range and probably makes the list's recycler index past its scrap arrays. I will raise the count to 19 so that 18 becomes a declared type. The fallback for a missing message becomes getViewTypeCount() - 1, which is still 18, and it now matches the default branch in getView. Hardcoding 18 as the start value would also work, but tying it to the count keeps the two from drifting apart. I also need to update the comment.

Several paths in getView and its helpers exit early and leave the row in a bad state. The song case returns null when songsJson is empty, and returning null from getView crashes the list. I will clear ssh.textView and break instead. The default branch can reach result = contextView with a null contextView, so I will create a plain View there. In the light-gift helper, the no-gifts path returns before any text is set, so a recycled row keeps its old text. I will set the builder, which already holds the sender and ": ", before returning. In the role-21 path, an empty or null user list returns early, and a null user aborts the loop. I will treat a null list as empty and skip null entries. The existing comment says the nickname from the message should be kept when no match is found, and this makes the code fall through to that.

Tests should cover each of these cases. An unknown or missing cmd should return type 18 and give a non-null view. An empty "song" array should produce an empty text. A gift message with no gifts should show only the sender prefix. A role-21 message should still use the message nickname when the user list is empty or contains nulls.